The generated query classes for purchasable progress rewards, campaigns and credit cards still depend on a core utility package just to run simple statements such as deleting every row. They should need nothing beyond the SQLDelight runtime and the Kotlin standard library, so they compile and link without that package. Behaviour must not change. Deleting all reward rows must still empty the table and re-run the live queries registered for it. Inserts must keep notifying the same listeners they do now.

Today `deleteAll` in `PurchasableProgressRewardQueries` clears the table through `SqlDriverDefaults.executeWithDefaults`. It passes the driver, the identifier 2111353329, the DELETE text, zero parameters, a null binder, and then 8 and null, which look like a defaults mask and a marker. The parameter count and binder are already given explicitly, so the helper adds nothing here except a dependency on `com.app.core.util`. The listener suppliers for delete and insert then build one list with `CollectionsKt.plus` over `queries` and `queriesById`.

I'll call `this.driver.execute` directly with the same identifier, SQL, zero parameter count and null binder, and drop the `SqlDriverDefaults` import. I'll do this instead of keeping a thin local wrapper, because one statement with no parameters doesn't justify a helper. The identifier must stay exactly 2111353329, since the notification after the statement probably uses the same key. I'll also spell out `kotlin.collections.CollectionsKt.plus` in both suppliers. That way the call doesn't depend on how the bare `CollectionsKt` name resolves once the imports change. The campaign and credit card query classes get the same treatment. The campaign interfaces move to `app.model`, and one class switches to the SQLDelight `TransacterImpl`, `SqlDriver` and `Query` types. Any other file that imports `SqlDriverDefaults` still needs a look.

A test should check that after `deleteAll` the reward table is empty, including when it already was. It should also check that a query registered in `queries` or `queriesById` on the instance the supplier reads from is re-run after a delete and after an insert. A build check should confirm these classes compile without the core util package.